JoinFragment has a few readability problems in the sign-up form code. When the name field's text layout is tapped, the code selects the edit text by a bare index of 0 instead of using the form's field identifiers. The course radio-button layout compares an integer division result against float literals such as 2.0f, which suggests fractional values are possible and confuses readers. A layout variable is also misspelled "thrid". These should be cleaned up so the code states its intent plainly, without changing which field is selected or how course buttons are spread across rows.

Right now the click handler for R.id.join_name_text_layout calls editTextList.get(0).setSelected(true). Index 0 is a magic number. The project probably already has a JoinView enum whose values map form fields to list positions, so I'll use JoinView.NAME.getValue() there. Before I do, I need to check that NAME's value is really 0 and that editTextList is built in the same order as the enum. If it isn't, this stops being a pure readability fix and changes which field gets selected.

In the course radio-button loop, idx / 3 is integer division on ints. Comparing that int result with 2.0f, 1.0f and 0.0f widens it to float for the comparison, so the behaviour is correct but misleading. The existing comment even has to explain that the division happens before the float comparison. Using plain int literals keeps the results identical. Index 0 to 2 goes into the first row, 3 to 5 into the second, and 6 and above into the third, for example 7 / 3 is 2. I'll shorten the comment to match. I'm keeping the nested if structure instead of rewriting it as a row lookup, so the change stays small and the bucketing stays easy to see. The innermost check against 0 is always true for non-negative idx, and that stays as it is.

Renaming thridLayout to thirdLayout touches its declaration, the addView inside the loop, and the final joinCourseGroup.addView call. It's a local variable, so nothing outside the method is affected. A test should check that tapping the name layout selects the name edit text, and that the course buttons still land in the right row, including more than six courses all going into the third row.